The weather screen tests carry their own private way of faking network connectivity, which duplicates what the shared map-screen test host already offers for the same purpose. Two copies of the connectivity faking can drift apart, so one suite may believe the device is online while another fakes it differently. The search test also sets an ads search-button flag that it probably does not need. The weather tests should fake online and offline states through the same shared helper as the other screen tests, and the search test should set only the state it relies on.

Right now the weather test class has a private `online(connected)` helper. It takes the `ConnectivityManager` from the app, builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` only when `connected` is true, and attaches it to `cm.activeNetwork` through the shadow. `setUp` calls it with true. The offline test calls it with false after caching a Paris answer, and then expects the cached city name and the no-internet dialog. This works, but the same job already exists in `MapScreenHost`, which offers `online()` with a default and `online(false)` for the offline case. Keeping a second copy here means two places decide what "online" means for the app's connectivity checks.

I want the weather tests to go through `MapScreenHost.online()` in `setUp` and `MapScreenHost.online(false)` in the offline test. I am not moving the local helper into a new shared file, because the shared one is already there. I am also not rewriting the shared one to match this file. Once the local helper is gone, the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` become unused and go with it. The import of `MapScreenHost` comes in. Before switching, I still need to check that the shared helper marks the active network the same way, with the internet capability present or absent. The offline test depends on the app's connectivity check reading false. If the shared helper only flips some other signal, the no-internet dialog assertion would fail or, worse, pass for the wrong reason.

Order matters in the offline test. `cache()` runs first, and then connectivity is turned off before `open()`. That order stays, so the fragment sees the offline state from its first check. Since `setUp` sets online on every run, an offline state from one test should not leak into the next one, as long as the shared helper overwrites the capabilities each time and does not just add to them. I should confirm that.

In `aSearchedPlaceComesBackWithItsWeather` the test also sets `AdsConfig.valSearchButtonEnable = false`. The search flow probably does not depend on that flag anymore, or its default already suits the test, so I am dropping the assignment. Because this is a static config value, I still need to check that no other test leaves it in a state that changes the search path. Otherwise this test could become order-dependent.

After the switch, the tests should show the same behaviour as before. London loads when the device is online. The cached Paris result and the no-internet dialog appear when it is offline. A searched place comes back with its weather. Now all of this is driven by the shared connectivity fake.